The sale screens compute their totals through BigDecimalUtils.add2 and subtract2. Preferences are read through getString2 and getBoolean2. These numbered variants are unclear and sit alongside the plainly named helpers. Every caller should use the plain add, subtract, getString and getBoolean names, so there is one obvious helper per operation. Totals and behaviour must not change.

In ProductSelectPresenter, the loop over selectProductMap sums totalQty, totalWeight and totalPrice. It uses BigDecimalUtils.add2 on each product's tempSaleCount, tempSaleWeight and tempTotalPrice, then fills a Statistics object. The "2" suffix tells a reader nothing. The same pattern repeats in the return confirm, put detail, return submit and sale submit screens, and the preference reads there use getString2 and getBoolean2. I'm moving every caller to the plain names rather than keeping both, so the duplicate names can go away.

Before switching, I need to confirm that add behaves like add2: the same decimal rounding and the same handling of null Double from getters such as getTempPreYh. Otherwise the totals could drift or throw. The same applies to subtract and the preference getters with defaults. Other call sites outside these files probably need the same rename. A test should pin down that summing values like 0.1 and 0.2 gives 0.3, and that nulls are handled the way they are today.